The view-binding classes for the chat view holders and several fragments look up required views through Utils.a, a name that says nothing about what it does. Some fields in the same class already use descriptive helpers. Every required-view lookup should use a clearly named call, so these classes read consistently and are easy to check.

In this voice-message holder binding, voiceWidget and tvChatlftContent go through Utils.a with the source view, an id, a field description and a target class. vReplyDivider already uses Utils.findRequiredView with no class argument, because that field is a plain View. The unclear a name sits next to a descriptive one, and it hides that these are typed, required lookups. The same pattern runs through ChatBaseVHolder_ViewBinding, the text, tip, QA, backlog and subscription holders, and the fragment bindings. I switch the typed calls to Utils.findRequiredViewAsType and keep every id, description string and class argument the same. The untyped vReplyDivider call stays on findRequiredView.

I am not adding a separate null-tolerant path. The comment already notes that findRequiredView fails when v_reply_divider is missing, and that stays true. Whether every layout these holders inflate really contains each id still needs a look. A test should inflate each holder's layout and confirm every bound field is non-null and of the declared type.